The logging in the intent helpers goes through a short, unclear helper whose calls say nothing about severity. A reader cannot tell a debug trace from a caught exception. I want these calls moved to the project's standard logging library, at the correct levels, so they match the rest of the code. This makes the messages readable and easy to filter.

Today IntentUtils logs through `o.a.a.a(...)` for plain messages, such as the static map URL and the Instagram profile intent trace. It uses `o.a.a.c(e)` when it swallows the `NameNotFoundException` from the package lookup and any exception from starting the Instagram activity. The intent of those single-letter names is unclear. The date utilities, the moderation helpers and the widgets are moving to `timber.log.Timber` in the same pass, so IntentUtils should use it too rather than `android.util.Log` or a local wrapper.

The mapping follows the call sites. The message calls become `Timber.d`. The two exception sinks become `Timber.e(e)`, because both sit in catch blocks where something failed. Nothing else changes. The map URL is still built and returned as before, the package is still pinned only when the app is found, and the exceptions are still caught rather than rethrown. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or these messages vanish. A test should check that the profile intent keeps its data URI either way and sets its package only when the app is installed. With a test tree planted, it should also check that the caught failures are logged at error level.